Fragment navigation and notifications are reached through several different framework entry points: GundamFacade via getRouter or getEnvironment, GundamManager via getNavigator, getHost or getEnvironment, and an unclear g_2.f().d() form. The image API's gallery opening should use the one shared framework access path the rest of the app is moving to, so navigation behaves consistently and is easier to maintain.

Right now ImageApiImpl opens GameImageGalleryFragment from both toggleGallery and toggleGalleryFragment by calling GundamFacade.getInstance().getRouter().startFragment with the fragment class name and the caller's bundle. Elsewhere in the project the same kind of call is being moved onto FrameworkFacade.getInstance().getEnvironment(), including spots that used GundamManager's getNavigator, getHost or getEnvironment, GundamFacade's getEnvironment, or g_2.f().d(). I am bringing this file in line so every caller goes through one facade and one accessor. I am not introducing a local helper or merging the two toggle methods. Both already do the same thing and callers depend on both names, so I only replace the entry point.

The import changes from GundamFacade to FrameworkFacade, and both methods keep the same fragment name string and pass the bundle through untouched. A test should check that each toggle method still starts GameImageGalleryFragment with the exact bundle it was given. I also still need to confirm that the environment's startFragment(String, Bundle) overload behaves like the router's did.